The filter manager's list, where users reorder filters by long-press and drag, cannot plug into the shared drag handling. Its adapter for that handling does not yet offer everything the list accessor contract expects, so dragging filters into a new order is not reliably supported.

DynamicListViewWrapper wraps a DynamicListView behind ListViewAccessor, so drag code can work with a list container without knowing the concrete class. Right now it has little beyond its constructor. It lacks swapping two items, the first and last positions, the container itself, and the index of a child view. getContainer and indexOfChild are clearly part of the contract, and the other three probably are too. I keep the wrapper thin and delegate each call straight to the list. swapItems goes to DynamicListView.swapItems, which already routes through the adapter's onItemSwapped. The first and last positions map to getFirstVisiblePosition and getLastVisiblePosition. getContainer returns the list, since it is the ViewGroup.

One edge case is that swapItems casts the adapter to ItemSwapListener. A list with no adapter, or with an adapter of another kind, fails on a swap. The interface is also growing: it gains getListView, pointToPosition, scrolling hooks and scroll metrics, and it moves to a different package. I still need to check that the wrapper implements all of these and imports the interface from its new location. A test should confirm that each method forwards to the list unchanged. It should check that a swap reaches the adapter with the same two positions, and that the first and last positions match the list's visible range.